The database layer will not build against the greenDAO library. DaoMaster and the code around it refer to greenDAO types by short names such as b_2, a_2 and f. It is unclear what these names are, and they do not match the library's public classes. DaoMaster, its OpenHelper and DevOpenHelper, and the entity DAOs and session need to compile against the standard greenDAO API, so the app can create, upgrade and open its favourites and wallpapers database again. The existing schema and runtime behaviour should stay exactly as they are.

DaoMaster extends a base class named b_2. Its static createAllTables and dropAllTables take an org.greenrobot.greendao.database.a_2, and they call createTable and dropTable on MyFavriteDao and MyWallpaperDao. The nested OpenHelper extends org.greenrobot.greendao.database.b_2 and overrides onCreate, and DevOpenHelper overrides onUpgrade, both with that same a_2 parameter. The SQLiteDatabase constructor wraps its argument in something called f. newDevSession takes a writable a_2 from DevOpenHelper. None of these names is a type I can find in greenDAO's public API. What each one is meant to be is clear from how it is used: the master base class, the database abstraction, the open-helper base and the SQLite wrapper.

I am mapping each of them to the library's real type. The base class becomes AbstractDaoMaster. The database parameter becomes org.greenrobot.greendao.database.Database. The helper base becomes DatabaseOpenHelper. The raw-SQLiteDatabase wrapper becomes StandardDatabase. I considered keeping the short names and adding small adapter classes under those names in the greenDAO packages. I rejected that because it spreads strange types across packages the project does not own. It also hides whether the signatures really line up with the library. Using the real names lets the compiler do the checking.

The @Override annotations on onCreate and onUpgrade are the main trap. If the parameter type does not exactly match what DatabaseOpenHelper declares, the annotation turns into a compile error and I notice at once. Without the annotation, the method would quietly become an overload that never runs. That means both overrides have to take Database. The same goes for the constructor that takes the abstraction and passes it to super(db, SCHEMA_VERSION), and for the local variable in newDevSession that holds what getWritableDb returns. I am keeping the fully qualified form for Database in these signatures, so the file keeps the style it already uses. Only AbstractDaoMaster and StandardDatabase become imports.

Behaviour should not move at all. SCHEMA_VERSION, the table creation with ifNotExists false in onCreate, the logging, the registerDaoClass calls for both DAOs, and the drop-then-create logic in the upgrade path all stay as they are. This is a type-name change only, and nothing in the SQL or the session wiring differs.

The change only holds together if the DAOs and the session move with it. In MyFavriteDao and MyWallpaperDao, createTable and dropTable must take Database, or createAllTables will not resolve. Their column definitions need to become Property, the config type DaoConfig, and the statement type DatabaseStatement. The execSQL, clearBindings and initIdentityScope calls also need their real names. DaoSession has to accept Database plus a map keyed by AbstractDao classes, because DaoMaster's newSession feeds it. Any other callers of DaoMaster in the project, and the entity classes, probably need a look for the same short names.

A test should open DevOpenHelper on a fresh database and confirm that the MY_FAVRITE and MY_WALLPAPER tables both exist. It should open the same file with a higher version and confirm that onUpgrade runs and the tables are recreated empty. It should also get a session from newDevSession and do an insert and a load through each DAO, so the registration and the config cloning in DaoSession are both exercised.